The hotel-name search screen, like several other screens, posts its UI work through a catch-all runnable that lives in the image-loading library's package. That runnable tangles unrelated screens together. Screen-specific posted steps should be owned by the app's own UI layer, with unchanged behaviour.

Right now HotelNameFragment keeps an imageLoader field of type com.bumptech.glide.j_2 and builds it with kind 4 and itself as target. In j_2, case 4 reads the search field, the criteria's countries or defaultCountry, and serpType, builds the hotel suggest request and starts a GET. Despite the name, it has nothing to do with images. Every other caller uses the same pattern: ProfileMenuFragment posts kind 9, the timer tasks post 23, 25 and 26, ProgressTickTask posts 27 and 29, and JsResultCallback posts 28. So one giant switch in a library package knows about all of these screens.

I'll move these kinds into ScreenTask in app.ui.behavior, keeping the same (kind, target) shape so callers only change the type they construct. I'll delete the moved cases, such as 4, 7, 8, 9 and 13, from j_2. Some steps read fields by names the timer tasks don't have yet. DispatchTask gets an action alias, ScrollTimerTask gets fragment and step, and AnimTimerTask gets fragment, each pointing at the values those tasks already hold. Tests should check that kind 4 still builds the same URL. That covers the countries fallback and both the serpType 1 and serpType 2 slugs.